On newer Android versions, the pages loaded in the app's ad and video web views can no longer reach the native bridge. Sharing, closing the page, getting the user id, audio playback and comment-result toasts silently do nothing. These bridge methods should be callable from page JavaScript again on current devices.

The JsBridge inner class in AdWebViewActivity exposes plain public methods: getMessage for sharing, closeWindow (which posts message 1 to the handler), getUserId (which reads the activity's user) and playVideo. From API 17 onward, WebView only exposes methods to JavaScript if they carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, so on newer targets these calls fail quietly. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I am not lowering targetSdkVersion to keep the old behaviour, because that only postpones the problem.

The same gap exists elsewhere, so I am annotating adClick in AdWebFragment and showCommentResult in VideoWebViewActivity and VideoListWebViewActivity. The remaining bridge classes across the project still need a look. These methods run on a WebView background thread, not the UI thread. closeWindow already goes through the handler, but playVideo and the Toast calls probably need checking for thread use. A device test on API 17 or later should confirm that each call from the page reaches the native side.